The text option tool panel, `TextOptionToolPanel`, imports its item and utility classes under short, meaningless aliases such as `a0_2`, `q0_2`, `p0_2`, `v0_2` and `k_2`. Field types, casts, `is` checks and even comments use these aliases, so a reader has to keep jumping back to the import block to learn what `q0_2?` or `as k_2<a0_2>` means. I want the panel to use the real class names everywhere, with exactly the same behaviour. The other panels and config classes that use the same aliases should match, so the naming is consistent across the editor UI.

Right now the panel imports `BaseOption`, `TextAlignOption`, `TextColorOption`, `TextOption`, `QuickOptionItem3`, `PanelAnimatorListener` and `DataSourceArrayList` through `as` aliases. Every use goes through those aliases: the nullable item fields, the `when` casts that seed colour and alignment in `onAttached`, the `is` checks in `updateHistoryItems` and `updateQuickOptions`, the unchecked cast of `uiConfigText.quickOptionsList`, the `lateinit` `quickOptionList`, and the animator listeners. Some comments also refer to items by alias, for example "Every v0_2 item is re-bound". It is unclear why these aliases were ever chosen. They add nothing and they make the item-type logic hard to follow.

The fix is to drop the `as` clause on each import and write the real type name at every use site. I considered two other options. Keeping the aliases and adding a comment that maps each one to its class would still leave every line unreadable on its own. Kotlin `typealias` declarations would just give the same indirection another name. Plain imports are the simplest option, and they are what the rest of the file already does for classes like `ItemAdapter` and `HorizontalListView`. Before I do it, I need to check that none of the real names clash with another import or a nested declaration in the file. If one did, the alias might have been hiding the clash. Nothing in the import block suggests a clash, but the compiler will settle it.

Behaviour has to stay identical, and it should, because aliases compile to the same types. The cast `quickOptionsList as DataSourceArrayList<BaseOption>` stays unchecked exactly as before, since the generic argument is erased. The `as?` casts still yield null on a mismatch. The ids the panel switches on stay untouched: 3 and 4 for colours, 5 for alignment, 11 and 12 for undo/redo, 8 for the layer-order item. I will also rewrite the comments that use aliases so they name the classes.

With real names visible, one thing reads more plainly than before. The second loop in `onAttached` skips anything that is not a `TextOption` and then casts to `TextColorOption` or `TextAlignOption`. Whether those two classes actually extend `TextOption` decides whether the fields ever get assigned. I'm not changing that logic here, but it deserves a separate look once the names make it legible.

The same aliases appear in other places. `SpriteDurationToolPanel` uses `a0_2`, `v0_2` and `d0_2`, including in the return type of the open `createQuickOptionList` and in a comment in `onMenuChanged`. `UiConfigSpriteDuration` builds its quick option list with `v0_2` and `x_2`, which is `DisabledQuickOptionItem`. `FrameToolPanel` uses `v_2` for `FrameItem` and `d0_2`. I'll convert those too so the naming is consistent. `createQuickOptionList` is open, so subclasses that override it with the aliased type probably need updating as well. Since the alias resolves to the same `BaseOption`, the signature itself doesn't change. There may be further files with the same pattern, and I'll search for the remaining `as [a-z]+\d*_\d` imports.

No new behaviour means nothing new to test functionally. The key check is that the project compiles cleanly with no new unchecked-cast warnings. Any existing tests around the text panel should pass unchanged: the history refresh re-binding every `QuickOptionItem3`, the top-layer check for id 8, and `onItemClick` dispatching on `BaseOption.id`. If a test covers the sprite duration panel, it should still see play/pause enabled and undo/redo following `canUndo`/`canRedo` at the panel's history level.